EXTR instructions come out wrong. Whether the index number in slot 5 is written depends on the geometric-extraction code instead of the extract type. Slot 6, the extracted value, is written as an ordinary value rather than as an output. The generated instruction should follow the extract type and treat slot 6 as the destination.

In the EXTR constructor, slot 3 gets geometricExtraction, the value that can have flag bits ORed in, such as 2 | 256 = 258. Slot 5's flag argument, however, is currently geometricExtraction == 3. Once a flag bit is set, that comparison no longer reflects the extract type, so the index-number slot is probably handled wrongly for packed or clear-location extractions. The comparison should use extractType == 3, the plain type. Slot 6 holds the extracted value, which the instruction produces. It goes through writeValue like the inputs, but it should go through writeOutput with the same outputSet and true flag so it is registered as a destination.

Slot 3 keeps geometricExtraction because it is the encoded form that belongs there. I still need to check how extractType and geometricExtraction relate when no flag bit is set, and that writeOutput has this signature. Tests should cover type 3 both with and without the clear-location bit and confirm slot 5 is handled the same in both, and check that slot 6 is recorded as an output.